Generic hash-combining helpers such as hashCombineString and hashCombineList are reached through PaymentUtils. That makes unrelated model classes like photos, addresses, fish profiles and function references look tied to payment code. These helpers should live in a neutral, clearly named home, with every hashCode producing exactly the same values as today.

Today ArchiveSubmitPhoto.hashCode folds imageUrl, thumbUrl and note through two nested PaymentUtils.hashCombineString calls with factor 31, then adds the clientPhotoId hash, or 0 when it is null. Many other classes do the same thing, including ContributionAddress, FishProfile, ProfileAnnouncement and FunctionReference, and some also use hashCombineList. None of them has anything to do with payments, so PaymentUtils is only a convenient place where the helpers happened to end up. I'd rather move them into a dedicated helper class with the same signatures and update every caller than keep the misleading dependency. The order of arguments and the multiplier stay exactly as they are, so hashes don't shift and stay consistent with equals.

The work is a mechanical rename at each call site. The remaining PaymentUtils references still need a search. A test should check that hashCode matches a precomputed value for fixed inputs, including when clientPhotoId is null and when the nullable string fields are null.